Several hotel and reimbursement screens and adapters, including the private hotel edit-user-info activity, refer to resources through names like R$layout, R$id, R$string, R$array and R$color, and import them as if they were standalone classes. Java source cannot resolve those names against the module's generated R class, so these files do not build. The references should use the standard R.layout, R.id and similar form, pointing at the same resource names as now. Nothing on screen or in behaviour should change. The goal is only that the modules compile again.

In this activity, every resource reference goes through a dollar-sign name. getLayoutId returns R$layout.activity_private_hotel_edit_user_info. initView finds its views by R$id values and colours the save button with R$color.color_313333. setStatusBarStyle loads R$array.private_yes_or_no into yesNoOptions. The title is set from R$string.private_hotel_add_new_info or R$string.private_hotel_edit, depending on whether a userInfo was passed. The certificate EditText also uses two R$id values as tag keys, hotel_input_certificate_code_key and hotel_is_need_obtain_key, and the view-model observer resets the second one to false.

The cause is the naming. The generated R class declares layout, id, string, array and color as nested classes. Source code reaches them as R.layout, R.id and so on, and a top-level import such as com.evtevia.tmc.hotel.R$id does not resolve. It is unclear why the files use this form at all. What matters is that none of these references compile, so the activity and its module cannot build. The sibling files in the hotel package (InvoicePayActivity, PrivateHotelCancelOrderActivity) and in the reimbursement package (ChooseCollectFristFeeAdapter, SystemCheckListAdapter) have the same pattern, each against its own module's R.

I could import the nested classes directly, for example com.evtevia.tmc.hotel.R.id, and write id.back. I would rather import the single R class and write R.id.back, R.layout.x and so on. That is the usual Android style, and it keeps the import list to one line. It also avoids short names like id or string, which are easy to misread or collide with locals. Each module keeps importing its own R: com.evtevia.tmc.hotel.R for the hotel files and com.jalbevia.trip.reimbursement.R for the reimbursement adapters. Mixing them up would compile only if the resource names happen to exist in the other module, so that is the thing to check.

Behaviour has to stay exactly the same. Every resource name keeps its current spelling, with only the qualifier changing. The two setTag calls must keep the same id keys, because other code probably reads hotel_is_need_obtain_key and hotel_input_certificate_code_key back from the EditText, and switching them would silently break that lookup. The @SuppressLint("ResourceAsColor") annotation and the getResources().getColor call stay as they are. Modernising them is a separate concern, and I won't touch the hard-coded "保存" text either. The add-versus-edit branch keeps its logic: a null userInfo gives a fresh ListBean with possessively set to "", and an existing userInfo disables nameEdit and clears the compound drawables on gwStaffView.

This has to be done across all affected files at once, not only this one. I should search the hotel and reimbursement modules for any remaining "R$" text, including other resource types such as R$drawable, R$dimen or R$style, which may appear elsewhere. Once that search comes back clean, the modules should compile as a whole.

The main check is that the modules compile. After that, a quick instrumentation or manual pass should open the edit-user-info screen in both modes. Add mode should show the add-new title, and edit mode should show the edit title with the name field disabled. The yes/no option array should load, and after a view-model emission the certificate field's need-obtain tag should read back as false under R.id.hotel_is_need_obtain_key. The cancel-order, invoice-pay and list adapter screens should inflate their layouts and find their views without null references.